In the bookstore fragment, paging through the recommended books misbehaves. When there are no more books, or when a load-more request fails, the "loading more" footer never finishes and the list stays stuck. A failed request also skips that page for good. Switching channel or sex can reuse the old scroll mode instead of doing a full refresh. Load-more should always complete, retry a failed page, and a channel switch should reload everything.

When the second label's list comes back empty, the code shows a "已经到底了" toast and returns early, but it never calls `storeRecyclerView.loadMoreComplete()`, so the footer spinner hangs. In `addOnLoadMore`, `pageInt` is incremented before the request is sent. The current comment says a failure leaves it advanced, so that page is skipped on the next attempt. `onErrorResponse` only logs, so the spinner hangs here too. My fix is to decrement `pageInt` in the error callback and call `loadMoreComplete()` there. I keep the increment-before-send ordering because the success path presumably already relies on it, and the error path is then the only place that needs correcting. The comment in `addOnLoadMore` has to be updated to say the failed page is requested again.

`setChannel_id` calls `initData()`, which switches on `scroll_type`. Only the default branch, scroll_type 0, calls `getPageData()` for the full three-block data. After a pull-to-refresh or a load-more, `scroll_type` probably still holds that value, so switching sex would run the wrong branch. Resetting `scroll_type = 0` before `initData()` makes every channel switch a full reload, and the comment in `initData` should say so. A test should check three things: an error restores `pageInt` and stops the loading state, an empty page also stops it, and `setChannel_id` after a load-more still fetches page data.